Two problems in the map code. First, every map decoration is drawn each frame, even when it is far outside the camera, which wastes drawing time on larger maps. Second, after the server sends the map-name table or the map item table, the client does not record which version it received. So on the next start it asks the server for the same data again. I want off-screen items skipped, and the received versions kept across restarts.

Right now paintItem looks up the image for a Point and draws it no matter where the point is. The cheapest fix is to return early when the point lies outside the camera's view. I read the bounds from GameCanvas.loadmap's xCam and yCam and the screen size. The margins are uneven: 100 pixels on each side horizontally, none above and 150 below. That is because items are probably anchored near their base and extend upward, so one whose anchor sits just below the bottom edge can still show, and side overhang is allowed for wide sprites. I'll need to check that the anchor assumption holds for tall items near the top edge. Doing the check inside paintItem covers every caller without changing any of them.

For the name and item tables, the data from the server ends with a short version number after the table. When isFromServer is true I read it into GlobalService.VerNameMap or VerItemMap and save it with SaveRms.saveVer, under "VerdataNameMap" and "VerdataItemMap". Local loads skip the read, since the data stored locally probably has no trailer. The code that asks for the data at startup needs to compare against these saved versions, and that part still needs a look. A test should restart the game with its files kept and check that the client does not request data 6 or 9 again, and that walking to the field still draws the items in view.